Adding a field to a widget item today means declaring it twice and copying it by hand: once in the item, once in its builder, and again in a constructor that reads the builder. Each subclass repeats this. The map view container even duplicates the banner item's list and height. I want the widget items and their builders restructured so that each field lives in one place and a subclass builder can reuse its parent's setters and build step. The goal is less duplication and fewer copy mistakes, with the builder calls used by existing code kept working.

Right now GBWidgetItem.Builder keeps its own copy of every common field: id, parent section id, the border and margin flags, navbar flag, span width (defaulting to 1f), vertical-margin flag and click listener. The protected GBWidgetItem constructor takes the builder and copies each value across. GBWidgetContentItem, GBWidgetBannerItem and GBWidgetMapViewItem do the same for their own fields. Leaf types like GBWidgetMap and GBWidgetLive each need a builder-taking constructor and a build override that calls new on their own class. GBWidgetMapViewItem declares its own widget items list and height, which mirror GBWidgetBannerItem.

The root cause is that the builder and the item are parallel copies of the same state. I see two ways forward. I could keep the copy-constructor shape and accept the duplication. Or I could have the builder wrap the item it is building and write straight into it. I am going with the second. Each item gets a plain constructor taking only widgetId and widgetItemType, and each builder holds a final reference to the item. The public Builder(widgetId, type) constructor creates the base item and delegates to a protected Builder(item) constructor, so a subclass builder can pass in its own instance. Setters write through to the item, and build simply returns it. In GBWidgetContentItem and GBWidgetBannerItem the builder keeps a typed reference next to the one held by the parent. GBWidgetMap and GBWidgetLive pass a new instance of their own class up and cast the result of super.build(). GBWidgetMapViewItem becomes a subclass of GBWidgetBannerItem and its builder extends the banner builder, so its duplicated fields and setters go away.

There is a cost. The item fields can no longer be final, because the builder assigns them after construction. The self-typed generic on the base builder stays so that common setters still return the subclass builder. I am also dropping getId from GBWidgetItem while the id is still set through setId. Callers of getId probably exist and need a look before this lands.

There are edge cases to watch. Defaults move from the builder to the item. Span width previously defaulted to 1f in the builder, so the item's field must now start at 1f, or every item would get a zero span. The banner list now starts as an empty ArrayList on the item itself. Build no longer makes a fresh object, so calling build twice returns the same instance. Calling a setter after build also changes an item already handed out. Any code that reuses a builder as a template for several items would now share one object, and that needs checking. The casts in the leaf builders are safe only because each leaf passes its own instance to the protected constructor.

Other code needs checking too. The map view builder's build now comes from the banner builder and is typed as GBWidgetBannerItem. Any caller that assigns its result to GBWidgetMapViewItem probably needs a cast, or the builder needs a covariant override. Code that tells banner and map view items apart with instanceof may now match both, since every map view item is also a banner item. Any other item subclass elsewhere that still has a builder-taking constructor must be moved to the new shape.

A test should pin down the following. Building through GBWidgetMap.Builder and GBWidgetLive.Builder yields instances of those exact classes, with the content item set by setPlace or setLive. Common setters chained before subclass setters still compile and apply. Span width is 1f when it is never set. A map view item carries the list and height it was given. Repeated build calls return the same object.